The TVC client is fragile. One malformed entry in the V2 IP list makes init fail, so the application cannot start. The same kind of bad entry, in the V2 list or in the server-level config, silently stops the periodic reloads for good. Log records from concurrent request threads can be lost. The downloaded IP files vanish when the JVM exits, so the next start has nothing on disk. A bad entry should be logged and the previous data kept, with later good data still picked up. Every log record should arrive, and the IP files should survive restarts.

Init calls getIPAnalyzerFromHttp once directly. It then schedules it daily with an initial delay of 0, and schedules reloadTvcServerConfig every 3 seconds after a 1-second delay. Both parsers split each entry on "=" and convert the second part to a number. The comments already say that an entry without "=" or with a non-numeric value throws out of the method, so the current analyzer or config map is kept. That part is fine. The trouble is what happens to the exception next. In init it propagates out and aborts startup. In a task run by scheduleAtFixedRate, an uncaught exception cancels all later runs. After that the client never picks up a corrected list or config until it restarts.

I will catch RuntimeException at the three call sites and log it with StrUtils.ex2Str at info. I could instead make the parsers skip bad entries. That would change the documented all-or-nothing behaviour, and a half-parsed list could replace a good one. Catching inside the parsers would hide the throw that the comments describe. The call sites are where "log and go on" belongs. I catch RuntimeException rather than Throwable, so Errors still surface. I will extend the two parser comments to say that init, the daily task and the 3-second task log the failure and carry on. Since the daily task also fires immediately, a bad V2 list at startup gets logged twice. That is harmless.

The log shipping has a race. sendLogContent adds to LOG_CONTENT_LIST, a plain LinkedList, from request threads. The sender thread reads the reference and replaces it with a new list. Concurrent adds can corrupt the list. An add can also land on the old list after the sender has taken it, so the record is lost. A synchronized wrapper list would not make the read-and-replace atomic with the adds. So I guard both the swap and the add with one lock, on TVCBaseClient.class because the list is probably static. The sender still iterates tempList outside the lock. Once swapped, no writer can reach that list, so iteration is safe and the network calls do not block request threads. Because every read and write of the field is under the lock, the field does not also need to be volatile.

Related shared state gets tightened too. tvcServerIsAvailable is a static flag, probably written by the availability checker and read by request threads. Making it volatile ensures readers see updates. checkResultFalseQueue and checkResultTrueQueue are LinkedLists and may be touched from more than one thread. I will switch them to ConcurrentLinkedQueue. Which threads touch them still needs a look, but the change costs nothing.

The file-saving helper writes to a ".tmp" file and renames it over the target. However, it calls deleteOnExit on the target itself, so the real IP file is removed when the JVM exits. The mark belongs on the temporary file. After a successful rename the tmp path no longer exists, so the mark is a no-op. If the rename fails, the leftover tmp file is cleaned up at exit.

Tests should pin down each point. The IP files should still exist after a client starts in a separate JVM and exits. Init should complete in a separate JVM when the V2 reply contains a malformed entry. The server-level reload should keep the old config after "tvp=1;bogus", and it should still apply a later good value within a few seconds. Several threads logging at once, four threads of 250 records each, should deliver exactly 1000 records.